Launching the notes screen with a given set of notes in tests takes a lot of repeated setup. Each test builds the list, wraps it in an intent and starts the activity. The adapter tests keep their own copy of this setup. One shared, concise way to launch the activity with notes is wanted, so tests stay short and consistent.

Right now NotesActivityTest.startsWithOneRowPerNote builds an ArrayList of Note by hand, creates an Intent for NotesActivity, puts the list under the "notes" extra, and calls start. NoteAdapterTest has a varargs helper, startWith, that does the same thing through Arrays.asList. Only the adapter tests can use it, though, and it depends on start, which already lives in NotesActivityTest. The helper belongs next to it. I'll move startWith into NotesActivityTest as a static method, add the Arrays import there, and simplify startsWithOneRowPerNote to call it with its two notes.

In NoteAdapterTest I drop the local definition, statically import startWith, and remove the ArrayList and Arrays imports that were only used by the helper. Intent, RuntimeEnvironment and start probably become unused there too, so I'll check them for stale imports. The helper keeps its behaviour: it wraps the varargs in a fresh ArrayList, so the extra stays serializable. The existing assertions, such as the two-row child count, must still pass unchanged. That confirms the refactor preserves what the tests check.